When a filter is applied to a folder listing, the fragment builds and sends its own "Dir" request, separate from the shared listing code used for the plain case. The filtered and unfiltered listings should go through one shared path so that they agree on client, path handling and caching.

Right now the background load in the fragment calls GladFileMgr.GFMListDir only when filter is null. Otherwise it builds a JSON request with Path, ShowDeleted and Filter itself and sends it through AsyncDir.Call. That copy passes the raw dir, while GFMListDir first runs it through cloudPath, so a filtered listing may send a different path than an unfiltered one. It also keeps its own error handling. I would rather extend GFMListDir with a filter parameter and keep the old two-argument form forwarding null, so the fragment makes one call in every case. Keeping a separate copy that sets the flags correctly would still leave two copies of the request.

Inside GFMListDir a non-null filter has to bypass the cache for both reading and writing. Otherwise the filtered result would overwrite the folder's full listing under the same cache key. The search root still falls back to WcfClientLibStorage.Filter when no filter is passed. Tests should check three things: a filtered call never reads or writes the cache, an unfiltered call still caches, and the filtered path goes through cloudPath. The fragment's onPostExecute handling of a null result probably needs no change, but I will check it.